In the order detail message list, a row's action button sometimes shows the wrong label. Once a row that opens details has shown "查看", a recycled view later bound to a copyable row keeps that label instead of the normal copy text. Copyable rows should always show the layout's original label, however views are reused.

Right now `convert` in `OrderDetailMessageListAdapter` sets the text of `tv_copy` only in the `isNeedSkip` branch, where it becomes "查看". The `isNeedCopy` branch only makes the button visible and attaches `onCopy`, and it leaves whatever text is already on the view. Because the adapter recycles holders, a view that last showed a skip row carries "查看" into a copy row. The layout's default label is the only source of the copy text here, so I need to capture it before anything overwrites it.

I'll store the view's initial text as a tag keyed by `R.id.tv_copy`, but only when that tag is still null. This makes the capture happen once per view and always reflect the inflated default, never "查看". The copy branch then restores the text from that tag. I'd rather do this than hardcode a copy string, which could drift from the layout or its resources. The capture runs before the early return for a null `onItemClickListener`, and that return still leaves the button untouched. A test should bind a skip item, then a copy item to the same holder, and check the label is back to the layout default.